PlayerLayout has several places where lambda parameters, locals and function parameters use one-letter names: `i` in the seek-button press handlers, `a` for the activity in the channel-update coroutine, `a` for the optional callback in `animateTranslation`, `r` in `onProgressItemChanged`, and `p`, `v` and `a` in the touch-release snap logic. These make the code hard to follow, especially where `a` means something different in each spot. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The player layout currently works, but several spots lean on single letters that hide intent. In the forward and replay button handlers, the lambda parameter `i` is a press count: negative values only refresh the icon, non-negative values also call `Player.seek`. The thresholds are 5 and 14, picking between the 5 s, 10 s and 30 s drawables. The comment above the handlers already calls these "press counts", so naming the parameter `pressCount` makes the code match the comment. I keep the comparisons `>= 0`, `<= 5` and `<= 14` exactly as they are.

The name `a` is the worst case because it means three unrelated things. In the channel-setting coroutine it is the context cast to `Activity`, checked with `isFinishing`. In `animateTranslation` it is the optional end callback that replaces the default behaviour. In the `ACTION_UP` branch it is a local lambda passed into that same function. I rename the first to `activity`. I rename the callback parameter and the local both to `endAction`, so the call site and the declaration read as the same concept. The KDoc for `animateTranslation` already speaks of an "end action" and an "explicit callback", so the new name fits the existing wording.

In the touch-release code, `p` is the wrapper's current `translationY` and `v` is the snap target. That target is either 0 or `-height` when the translation is below `height / -3`. Since these feed the `from` and `to` parameters of `animateTranslation`, I name them `from` and `to`. Inside the function body, `to` is a parameter name, but these are separate scopes, so there is no shadowing issue. In `onProgressItemChanged`, `r` is a nullable `EpgItem`, so `item` is the obvious name. It is used for `adapter.indexOf`, and the fallback stays at index 1 when items exist and 0 otherwise.

I also consider whether to restructure anything while I'm here. The nested `if/else if` chains for the drawables could become a `when`, and the snap logic could be simplified. I decide against both: the goal is purely readable names, and mixing in structural edits would make it harder to confirm nothing changed. Lambda parameter names in Kotlin have no effect on callers. `onProgressItemChanged` is an override, but Kotlin only warns when an override's parameter name differs from the supertype's. That only matters for named-argument calls, which probably don't exist here, but it is worth a quick look at the interface declaration. `animateTranslation` is public, so I should search for callers that pass the third argument by name `a`. Positional calls are unaffected.

For edge cases, I keep the scoping subtleties intact. Within `animateTranslation`, the renamed `endAction` must be the same name in both the null check and the `doOnEnd` invocation. In the `ACTION_UP` branch, the local `endAction` is assigned only when the catch-up view is gone and the translation is at or above `height / -3`. Its body still sets `catchUpOpen` to false and clears the animator listeners. `to` must stay a `var` because it is conditionally reassigned.

Tests should confirm behaviour is unchanged. Press counts should still select the same drawables at the 5 and 14 boundaries, with seeking only at non-negative counts. Releasing the wrapper just below or at the one-third threshold should still snap to `-height` or 0 respectively. `onProgressItemChanged(null)` should still select index 1 or 0 depending on whether the adapter is empty.